The hashtable that Atsictbcto builds from its fields leaves out two columns, cto_cdi and cto_sit. As a result, anything that reads from that map never sees those values. Both columns should be put into the map, with null values handled the way the class handles them elsewhere.

Right now the method that fills the hashtable calls ht.put for many of the record's fields. It puts cto_tdi, the gno*_gol keys, cto_ndo, cto_dpv, cto_dal and some underscore-prefixed entries such as _cto_tas. It never puts cto_cdi or cto_sit, even though the class probably has _cto_cdi and _cto_sit fields. So whatever consumes this map, probably for building statements or moving data, silently drops those two columns. I'll put cto_cdi next to cto_tdi and cto_sit after cto_dal, which keeps the key order close to the column order.

Hashtable does not accept null values, and either field can be null. So I'll wrap both in Nvl, as the class presumably does for other nullable values, instead of putting the raw fields. I still need to check what Nvl returns for these types. A test should confirm that both keys are present, including when the fields are null, and that the existing keys do not change.